The main screen's activity refers to the support-library action-bar base class and the support alert-dialog builder only through short, unclear names (o, n, a, b, c). That makes the code hard to read. It also means the toolbar title and the "Network Error" dialog cannot be checked through the ordinary support APIs. The screen should behave as it does now: same toolbar title, same offline dialog text and same Ok button. The code should be written against the real, readable support-library classes and methods.

Today MainActivity extends a class called o and calls a(...) with the toolbar in onCreate. When b.b reports no connection, it builds an n with the context and calls a("Network Error"), then b(message), then a("Ok", ExitDialogListener), then c(). From what the calls do, o is almost certainly AppCompatActivity, a(Toolbar) is setSupportActionBar, and n is AlertDialog.Builder, whose a, b, a and c are setTitle, setMessage, setPositiveButton and show. I am swapping in those names and leaving behaviour unchanged. The online card wiring, the ad banner and the ExitDialogListener path stay exactly as they are. I am not adding any wrapper or helper. The aim is plain support-library code that anyone can read and test.

The tests need to change with it. They currently read the title through getActionBar() and the dialog through ShadowAlertDialog. Those are the framework paths, and they probably do not see the support action bar or the support dialog. The tests should call getSupportActionBar().getTitle() instead. They should fetch ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and read the title and message from R.id.alertTitle and android.R.id.message. The Start runner needs the same dialog change, and it should read its title from the Toolbar view directly, since it only holds a plain Activity. The tests should pin down four things: the app-name title when online, cards with click listeners and the banner, and when offline a showing dialog titled "Network Error" whose message starts with "Error! No Internet Connection." and whose positive button reads "Ok".